Tests that click views fail at random depending on test order. After a test that performs a click and then ends, every ButterKnife-bound click in the next test can be silently ignored. Each test should start with clicks working, whatever the previous test left behind.

The test application's onCreate already wipes process-wide singletons before each test, nulling AppManger's instance, EventBus's defaultInstance and DatabaseManager's instance by reflection through clear(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before the looper runs that runnable, the flag stays false for the next test in the same process, and every bound click there is dropped. A static flag set by an earlier test is the same kind of leak the class already handles, so resetting it in the same place fits.

Since clear() can only write null, I'll move it onto a general set(type, name, value) and keep clear() as a wrapper. That leaves the three existing calls alone. I'll call set(DebouncingOnClickListener.class, "enabled", true) before super.onCreate(), with a comment explaining why. Setting the field by reflection breaks quietly if ButterKnife renames it, but set() turns a missing field into an IllegalStateException, so a rename fails loudly. The setAccessible call also covers the field if it is not public. A test should click once, end without draining the looper, and then check that a click in the following test still reaches its handler.